The sync screen's view model can't be obtained through Hilt. It has an @Inject constructor but no Hilt view-model marking, so asking Hilt for it fails at runtime. The sync screen, and the other screens with the same gap, should get their view models from Hilt like the rest of the app.

SyncViewModel already has an @Inject constructor taking SessionManager, SyncControl and a ConnectivityObserver. It exposes reactive backlog, log and watermark state plus a manual "Sync now". What it lacks is @HiltViewModel. Without that annotation Hilt generates no view-model factory binding for it, so a hiltViewModel() request from the screen probably fails at runtime rather than at compile time. Writing a hand-rolled ViewModelProvider.Factory would be the other route. The constructor is already injectable, though, and the rest of the app relies on Hilt, so adding the annotation and its import is the smaller fix.

The same gap exists elsewhere: BackupViewModel, WelcomeViewModel and CashierBarViewModel need the annotation as well. New Hilt view models for item pictures, sync-now, shift summary and the wizard come in alongside. Each constructor dependency still needs a binding somewhere in the graph, and that is worth checking. A test should pin down that the sync screen actually resolves its view model through Hilt, with a real graph under test.